Across the questionnaire fragments, several unrelated helpers all share the name initInputMethodManager, though none touches the input method manager. In the tip message fragment, it actually hands off to Android Pay. That misleads anyone reading or debugging the payment flow. Each helper should carry a name that says what it does.

In TipMessageFragment, initInputMethodManager is a public method. It returns early when workflowActivity is null. Otherwise it calls workflowActivity.requestAndroidPay, passing a callback that re-enables the action button. It is reached from the AndroidPay.isReadyToPay callback when Android Pay is available. The name suggests keyboard setup, which hides the real payment hand-off. The same misleading name appears in sibling fragments, where it does unrelated things: paging the show-add pager, setting up a list, tinting stars, fetching a card token. So I am renaming each one after its behaviour. This one becomes prepareAndroidPay, matching the rename in RatingMessageQuestionFragment, which does the same job.

Behaviour stays identical: the null guard, the requestAndroidPay call and the button-enable callback are untouched. The only call site here is inside the isReadyToPay branch. Because the method is public, I still need to check for outside callers and update them. Each rename lives in its own class, and GTQuestionnaireFragment probably declares no method of this name. Still, that needs a look so no override silently breaks. Compiling the project is the main test. A test of the Android Pay branch should show requestAndroidPay being called.